The shared presenter base class is called BasePresenter2. The "2" means nothing, and the name sits too close to the BasePresenter interface it implements. Give it a clear name that says it is the abstract base for presenters, and keep behaviour the same everywhere.

Every presenter, such as WelfarePresenterImpl, RankListPresenterImpl, CollectPresenter and SearchPresenterImpl, extends BasePresenter2 with its view type. BasePresenter2 is abstract. It implements BasePresenter, holds the public view field, and provides empty hooks that subclasses override as needed. The numeric suffix makes a reader wonder whether a first version exists somewhere. It is also easy to confuse with the interface when reading an import. AbstractPresenter states what the class is and keeps it clearly apart from the interface. Merging the class into the interface is the alternative, but it would lose the view field and the default hooks, so a plain rename is better.

This is a pure rename. Each subclass needs its import and its extends clause updated, and the class itself moves to a file matching the new name. Other places may refer to the old name, such as BaseActivity and BaseFragment, which set view or call attachView. Those still need a look. No test should need to change. A clean compile of all modules is the real check, and no references to BasePresenter2 should remain.